The test helper that returns a list row substitutes an inner record view whenever the row contains one. Callers asking for a row at a position cannot count on getting the row itself. The helper should always return the laid-out row, so tests reading fields off rows behave the same on every list.

Today `AppDriver.rowView` runs `idle()` and measures the RecyclerView at 1080 wide with a 20000 AT_MOST height. It lays the list out, takes the item view at the position, and then looks for `R.id.tv_record_item` inside it. If that view exists, the helper returns it in place of the row. That fits a caller that only wants to click, but it is surprising for anything else. The new chart tests call `rowView` only to force layout and then fetch the itemView themselves.

I want the helper to simply return `findViewHolderForAdapterPosition(position).itemView`, and I'll update the doc comment to match. The risk is the record-list tests. Any test that clicked the returned view probably relied on getting the inner record view that carries the listener. Those callers need to look up `tv_record_item` themselves. The tests should pin that record rows still open their editor and that chart rows still open details.